The stock table and the stock recap table in the stock adapter set their white background with a raw hex literal, 0xFFFFFFFF. It reads as a magic number. I want the intent to be obvious at a glance and the styling to look consistent, with no change to how the tables appear.

Both table-building routines clear their table first, tbl_stok in one and tbl_stok_rekap in the other. Each then sets MATCH_PARENT/WRAP_CONTENT layout params and gives the table a white background with the literal 0xFFFFFFFF. That value is opaque white (ARGB), so Color.WHITE from android.graphics.Color resolves to exactly the same int. Swapping it in changes nothing at runtime and only makes the intent readable. I'm using the platform constant and not a color resource because a resource would need a new entry in the resource files plus a ContextCompat lookup through activity. That is more churn than a one-value cleanup deserves.

The one thing to confirm is that android.graphics.Color is already imported in this file. If it isn't, the import has to come in with this edit or the file won't compile. There is no behaviour worth a new test. A build plus a quick visual check that both tables still render on white is enough.